The bill-address view holder still configures its default PayEditableInfoModel through explicit Java-style setter calls. The other card view holders are moving to idiomatic Kotlin property access. This one should match them so the code reads consistently. The hint, title and multi-line input type must stay exactly as they are.

Right now getDefaultPayEditableInfoModel in BillAddressViewHolder builds a PayEditableInfoModel inside apply. It calls setEditHintStringResId with R.string.pay_bill_address_hint, setTitleStringResId with R.string.pay_bill_address_title, and setInputType with InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. Kotlin exposes those getter/setter pairs as properties: editHintStringResId, titleStringResId and inputType. So plain assignments are equivalent and read the way the sibling holders are being written (AddressViewHolder, ProvinceViewHolder, EmailViewHolder and the others). CardBaseViewHolder also reads model.inputType and model.editHintStringResId as properties.

This is a pure syntax change with no behaviour difference. The same three values reach the model. I keep the apply block rather than switching to a local variable, to limit churn. The property names have to resolve, which needs a getter/setter pair on the model, so a compile check is the real test. A quick assertion that the default model carries the bill-address hint, the title and the multi-line input type would guard against a mix-up.